The permission dialog overrides its setup hook under the unclear name m() and takes its confirm handler from an unrelated core dialog package. Its setup should use the popup library's named content hook, like the other popups, so the message is cleared and confirm reliably closes the dialog.

Right now PremissionDialog overrides m(), calls super.m(), finds tv_message and tv_confirm, clears the message text, and gives the confirm view a PermissionConfirmClickListener holding the dialog. The other popups, including UserPrivatePop, IKnowPop and CommonCenterPopup, are moving from m() to initPopupContent(), and from e() to dismiss(). If this dialog keeps m(), it probably no longer overrides the hook the library calls, and its views would never be set up. I'll rename the override to initPopupContent() and keep the super call first.

I'll also take the confirm handler from app.ui.popup.listeners, where the other popup listeners live, as PermissionDialogCloseListener, and still pass this dialog to it. I still need to check that it closes the dialog the way the old listener did. Other code that still imports the old listener needs a look. A test should show the dialog, check that tv_message is empty, tap tv_confirm, and check that the dialog closes.